The SDK's field holding the permission-rationale dialog is called mMaterialDialog2. That name says nothing about what the dialog is, and the same goes for several other fields and listener names in EyouSDK. I want them renamed to say what they hold, so readers can follow the permission and payment flows.

PermissionDeniedAction builds an AlertBuilder dialog with the permission title and a "permission_resume" button. It stores that dialog on the SDK as mMaterialDialog2 so that PermissionResumeListener can dismiss the same instance. The name hints at a second material dialog and gives no clue that this is the permission-reason prompt. I'm renaming the field to mPermissionReasonDialog rather than wrapping it in show/dismiss helpers on the SDK. A plain rename keeps the existing shared-instance design, which the comment explains, and changes no behaviour.

Every reference has to move with it. That means the assignment and show() here, dismiss() in PermissionResumeListener, and the field declaration in EyouSDK. I'm doing the related renames in EyouSDK at the same time: eyouOnsStorePayV5 becomes oneStorePay, and the three listeners become ServerUrlReadyListener, SubPayEndListener and PrePayEndListener. Those class files need renaming too. A build plus a quick run of the deny-then-resume path should confirm the dialog still shows and dismisses.